The loan date and loan-term dialogs are read through an accessor with an unclear name, which makes the confirm listeners hard to follow. The dialogs should be readable year/month (and day) wheels whose picked value the listeners fetch by a plainly named call, so the term and date logic can be maintained.

Today the end-period confirm listener takes a Calendar from activity.periodDialog.a(), stores field 1 (YEAR) in maxPeriodMonths and field 2 (MONTH) in endPeriodMonths, then computes periodValue as years times 12 plus months and formats it with R.string.periods. The LPR start-period, LPR date and state date listeners use the same a() call. I am replacing the dialogs with NumberPicker-based PeriodPickerDialog and DatePickerDialog, each exposing getCalendar(). For the period dialog, YEAR carries the years wheel (1 to 30) and MONTH carries the months wheel (0 to 11) directly after clear(), so get(2) is already the month count and needs no offset. The day wheel in the date dialog is a separate concern that does not touch this listener.

Along with the accessor, the activity's period fields are being renamed, so this listener writes startPeriodValue where it used to write endPeriodMonths, and the start-period listener now uses maxPeriodYears. Every reader of the old field names on the activity probably still needs checking. A test should pin down that picking 15 years and 6 months yields 186 in periodValue and in the formatted text, and that the dialog is dismissed.